The abstract presenter base class is called BasePresenter2, a name that says nothing about its role: a presenter that names behaviours, filters itself on their history and is queued on the activity's task queue. Rename it to something descriptive so that callers, subclasses and event payloads read clearly.

Right now BehaviourEvent holds a BasePresenter2 array, takes it as a varargs constructor argument and hands it back from getBehaviours. The same type runs through the whole path. EventHelper.postEvents accepts it and posts the event. BehaviourTracker.notifyBehaviours hands it to a BehaviourNotifyTask, and loadBehaviours and collectBehaviourIds collect the behaviour ids. BehaviourNotifyTask filters the presenters against the loaded history, and RuleEvaluator wraps each presenter that passes. PopupPresenter extends it. The "2" suffix is unclear and doesn't describe what the class does, so the class becomes BehaviourAwarePresenter, which matches the existing behaviourAware2s naming in the tracker.

This is a pure rename with no change in behaviour. I considered a deprecated subclass alias but rejected it, because it would leave two names for one concept, and every user probably lives inside this codebase. So every reference has to move at the same time: fields, constructor and method signatures, the AsyncTask generic parameter, loop variables, and the superclass of PopupPresenter. Other subclasses or callers, such as sample apps, still need a look. No new tests are needed. The check is that the build compiles and the existing flow from event to queued RuleEvaluator still works.